Across the analytics reporting code, the map of event parameters built before each EventReporter call is named after its implementation type, `hashMap`, rather than after what it holds. That makes these call sites harder to read. The variable should be named for its role as the event parameters, consistently in every reporter, with no change to the events sent.

In `trackPopupClick` and `showPopup`, the method builds a `Map<String, String>` named `hashMap`. It fills in keys such as "click", "remind", "permission" and "enter_from" and passes the map to `EventReporter.report`. The name says which map class was picked but not what the map is for. The same pattern recurs in the panel, settings, tips, clipboard and splash-ad reporters. I'm renaming the local to `params` everywhere so all the reporting sites read the same way. I'm not pulling out a shared builder helper, because that would change structure across many classes for a purely cosmetic goal.

This is strictly a local rename. Declared types, initial capacities, keys, values, event names, the `(Map)` casts and the `ReportChannel` arguments all stay as they are, and so do the `MethodCollector` bracketing calls. I need to check that no method already has another local or field called `params` that the new name would shadow. The SplashAdHelper callback is the spot most worth a look. No new test is needed. Existing reporting tests, if any, should still see identical event names and parameter maps.